The DTOs bind JSON keys through a `JsonKey` annotation, but it is imported from several different packages (`json`, `serialization`, `jsonkey`). The mapping is inconsistent and tied to in-house annotations. All response DTOs should use Gson's standard field-name annotation, so that parsing is uniform and key-to-field mappings such as `sc_hosho_params` → `csaParams` keep working.

Right now ArrCsaBukkenDto marks each private String field with `@JsonKey`, imported from `json.JsonKey`. Its siblings are not uniform: the shopnavi search DTOs import from `serialization.JsonKey`, and the Kotlin data class imports `jsonkey.JsonKey`. Having three annotation sources for one concept means whichever deserializer reads these classes has to recognise all of them. Moving to `com.google.gson.annotations.SerializedName` puts every DTO on one standard annotation that Gson understands natively.

The key strings must stay exactly the same. Several fields have names that differ from their keys: `sc_hosho_params` maps to `csaParams`, `name` to `country`, `line_name` to `indexerInitial`, and `tkn` to `reToken`. Dropping or retyping any of them would silently leave a field null. In Kotlin the annotation has to keep the `@field:` target so Gson sees it on the backing field. Parcel code stays untouched.

The remaining DTOs and whatever builds the parser probably need the same switch, and the old annotation packages may become removable. That still needs a look. A test should parse sample JSON into ArrCsaBukkenDto and check that all six fields are filled, `csaParams` in particular.